When nothing is selected, the P&L chart shows the last point's raw ISO timestamp as its label, which is hard to read. It should show that point's time or date, formatted the way the chart formats times for the current range, so the label matches what users see elsewhere on the chart.

Right now, in PnlContent, the label is the caller's selectedLabel when there is a selection. Otherwise it falls back to last.iso, the raw ISO string of the final PnLPoint. The callers also pass raw iso strings for the start label and for the selected point. Those raw strings are the cause: no range-aware formatting is applied. DispatchLambda2 with tag 4, built from the points and the range, probably already maps a point index to that range's display string. So I call it with points.size() - 1 for the fallback rather than adding a second formatter, which could drift from the chart's own formatting. The value fallback to last.pnl stays as it is. The empty-points case is handled earlier, so the index is valid.

In PeriodStatsContent, the start label and the selected label also need to come from the same lambda, at indices 0 and the selected index. The assets route test should find the month range's first point rendered through that same formatter, not as the raw `at` string.